The libsignal-backed session engine does not build. Several calls use argument names that don't match the result types they construct, and the session builder and cipher are created with a local-plus-remote address pair that the library constructors don't take. Because of this, the crypto module can't compile, so nothing built on it can run: identity creation, session setup, encrypt/decrypt and sender certificates. I want the engine to compile and keep its current behaviour.

In LibsignalEngine, the identity material is built with a named argument identityPublic, and the sender certificate material with serializedCertificate. Those names probably don't match the properties the result types declare now, which are identityKeyPublic and senderCertificate. I'll rename the arguments and leave the values alone, and I'll check the declarations to be sure. The other problem is in processing a bundle and in encrypt and decrypt. They build SessionBuilder with the store, the remote address and the local address, and SessionCipher with the store, the local address and the remote address. The libsignal constructors take the store and the remote address only, because the store already holds the local identity. So I'll drop the local argument: the recipient's address for SessionBuilder and in encrypt, and the sender's address in decrypt. Passing the wrong one of the two would still compile but point the session at the wrong peer, so I need to take care here.

Other call sites in the module have the same kind of compile error. I'll fix those next to this one: nullable results in CryptoMethodHandler, the nullable pin, and the raw key extension call. A useful test is a two-user round trip. Alice processes Bob's bundle and encrypts. Bob decrypts the prekey message and replies, and Alice decrypts the normal message. The test should also check that the identity's public key and the sender certificate bytes are filled in.